The in-game 101 visual check has two problems. When a step throws, the failure report names the wrong step number, one higher than the step that actually failed, which sends whoever reads the log to the wrong place. The report list also gets written from server-side callbacks while the client thread reads it back at the end. The wanted outcome is an accurate step number and a report that can be filled and read without races.

Right now the tick handler calls weiter inside a try. When a RuntimeException escapes, it logs and reports "FEHLER in Schritt" with the current value of schritt. The existing comment already says that by then schritt is one past the case that threw, because the switch has already advanced it. So the logged number is off by one. I fix this where the number is reported, by reporting schritt - 1 in both the LOG.error call and the melde text, and I update the comment to say so. The other way would be to move the increment in weiter so it happens after each case. That would touch every case in a long switch and could change how the steps are ordered, so I am not doing it.

BERICHT is a plain ArrayList. melde probably runs on the server thread too, through the aufServer-style callbacks, while beende iterates BERICHT on the client thread. I wrap the list in Collections.synchronizedList. That does not make iteration safe, so beende loops over List.copyOf(BERICHT) instead of iterating the live list. The sibling probes (Sichtprobe, Probefaelle, Spielprobe, Yuzbirhandprobe, Netzprobe) have the same patterns and get the same treatment. A test should force a step to throw and check that the reported number matches that step.